Local variables that hold the default coroutine dispatcher are typed with assorted opaque or ad hoc types, such as vl0, BaseDispatcher and DispatcherBase, across several classes. They should use the standard kotlinx.coroutines CoroutineDispatcher type so the code is readable and consistent.

In the mode-0 branch of RadioStationCoroutine, the local `dispatcher` is assigned `DefaultDispatchers.DEFAULT` and typed as `vl0`. The name tells a reader nothing, and other classes type the same kind of value differently: BaseDispatcher in LibraryCallback and MainViewModel, DispatcherBase in PlaybackReporter, and vl0 again in MainThreadDispatcher and StationLoadCallback. Since all of these hold a dispatcher, I will declare them as kotlinx.coroutines.CoroutineDispatcher and add the import. I am not going to invent a project-local alias, because the library type is the one everyone recognises.

This is only a change to the declared type. The value assigned stays the same, and so does the ig0.F call that follows, which still uses DispatchersIo.IO. The local is not read here. I still need to confirm that DefaultDispatchers.DEFAULT and the other sources, iq0.a and DispatcherHolder.DEFAULT, are actually assignable to CoroutineDispatcher, or the code will not compile. Compiling the whole project is the check that matters. A behavioural test should show that the retry path still starts a RadioStationCoroutine exactly as before.